FilterViewModel no longer compiles against the current core APIs. ViewState is now generic, and the filter request no longer accepts an `attributes` argument. The filter screen needs to build again, with its view state carrying the assortment filter UI model, so the filter feature works.

FilterViewModel declares `_viewState` and `viewState` as a raw `ViewState`, seeded with `ViewState.loading()`. When it builds the filter request from `filterState`, it passes the selected attribute IDs under the name `attributes`. The shared ViewState now takes a type parameter, and the request model seems to have renamed that field. The value comes from `filterState.attributeIds`, which suggests the new name is `attributeValueIds`. The constructor signature still needs a check to confirm it. FilterBrandsViewModel is moving to `ViewState<FilterBrandsState>` in the same way, so I want this screen to follow the same pattern.

I am typing the state as `ViewState<AssortmentFilterUiModel?>`. The nullable type matches `_filterData`, which starts as null, and it covers the loading phase before any data exists. The field rename is only a rename: the same IDs are passed, so filtering behavior should stay the same. Any fragment or composable that collects `viewState` probably has to read the typed payload now and may need small changes. A test should check that loading is emitted first, then a success state holding the mapped UI model, and that the selected attribute IDs reach the request.